Exporting a PDF report for a date range with no glucose readings, for example one with only an insulin entry, has no test. In that case the pie chart's legend total could be zero, and the export might crash or leave a half-written PDF. I want a regression test showing that such an export still produces a complete PDF file, so this edge case stays covered.

The existing PDF test stops once the file starts with the "%PDF" header. That is enough to show export began, but not that it finished. The risky case is a range where every control has glucose 0 and only insulin is recorded. The pie chart of glucose ranges then has nothing to count, yet its legend's total is never zero. I'm adding a test in the same style as its neighbours rather than changing production code. It checks that this path reaches the end of the document.

The setup uses V1Data for config and user and adds one control with glucose 0f. It then sets a rapid-insulin value of 6 on the "controles" row and saves it with h(), which is probably a save, though the name is unclear. addChartImages reads the pie image from lorlemex/graficas/g03.png, but in this environment the chart probably isn't written there. So I write a small PNG to that exact path first. Without it, a missing image could fail the export for an unrelated reason. The activity needs pdf_yes checked and export_to set to tomorrow so today's control falls in the range, and then menu item 1000 starts the export. Export probably runs asynchronously, so I use waitFor on lorlemex/PDF until some file both starts with "%PDF" and ends with "%%EOF" after trimming. I read it as ISO-8859-1 so binary bytes map one-to-one. Checking the trailer is what tells a finished report apart from an export that died partway through writing.